The rate-app dialog doesn't match the app's colour scheme. Only the buttons get themed colours, while the title and message text keep the default dialog colours, and the "Later" button uses the plain text colour. The whole dialog should use the app's palette so it looks consistent.

Right now the rate dialog is built with AlertDialog.Builder and shown. After that, only the three buttons are recoloured. Positive gets indicatorFocusColor, neutral gets textColor, and negative gets normalColor. The title and message are never touched, so they render with whatever the dialog theme provides, which can clash with the custom button colours. I want to colour the title with textColor and the message with judgeTextColor. I'll also move the "Later" button to indicatorNormalColor so it reads as a secondary action distinct from the title text.

These views only exist after show(), so the recolouring has to happen after that call, the same as the buttons. The title view uses the androidx.appcompat alertTitle id because this is the appcompat AlertDialog, and the message uses android.R.id.message. Both lookups need a TextView import. findViewById could return null if the layout lacks those ids. That is probably fine, since the dialog always sets a title and message, but it is worth confirming. A UI test should check the title, message and neutral button colours after the dialog appears.